The connectivity check before each network request is called differently from activity to activity: sometimes on NetworkUtils itself, sometimes through its instance or networkClient members, sometimes through a nested helper. The OTC verify and resend flows should use the same single connectivity check as the rest of the app, so callers agree and keep compiling as the utilities are reorganised.

Right now verifyOtc and resendOtc each guard their request with NetworkUtils.isConnected(getApplicationContext()) before setting the progress message and showing progress. Other activities reach the same check through NetworkUtils.instance, NetworkUtils.networkClient.isConnected or NetworkUtils.ConnectionDetector. These are being settled on one entry point, networkClient.isNetworkAvailable, and the static call here probably won't resolve once that happens. I'm moving both call sites to that form. I'm not adding a local wrapper or a static alias in this class, because that would keep a second path alive that the other callers are dropping.

Behaviour should stay the same as long as isNetworkAvailable returns the same answer as the old check. The offline branches of both methods should still behave as before, and that is worth confirming while I edit. Other activities are being converted the same way. A test should check that with no network neither method shows progress or sends a request, and that with a network both do.